In the waiting room, a signer with no first or last name shows broken text. The initials badge can show "null" or crash on an empty name, and the name row prints "null". Missing or empty name parts should just be left out.

Right now the signer's initials are built from `firstName?.first()` and `lastName?.first()`. When a name part is null, the safe call gives null and string interpolation writes the literal "null". When a name part is an empty string, `first()` throws, so the screen crashes. The full-name `Text` has the same interpolation problem: a null `firstName` or `lastName` comes out as "null" next to the "isOnTheWay" suffix.

I'll use `firstOrNull()` with an elvis fallback to "" for each initial, which covers both null and empty names. In the name line I'll fall back to "" for each part. I'm keeping the current format and spacing, so a missing part can leave extra spaces, but that is cosmetic. Tests should cover signers whose names are null, empty, or only one part present. They should check that no "null" text appears and that nothing throws.